On the age calculator history screen, long-pressing a row does not put the screen into selection mode. The delete and select-all buttons never appear, and nothing shows how many rows are selected. Users therefore cannot pick saved ages and delete them the way they can on the BMI history screen. Selection should show the right action button and a live count of selected rows.

Right now AgeCalculatorHistoryActivity implements only View.OnClickListener. Its adapter can clear the selection with selectAll(false), but the activity gets no word when a row is selected. Nothing in this class switches groupEmpty and groupContent, picks between primaryButton and secondaryButton, or updates messageText when the selection changes. The BMI history test expects a long press to give selectedCount 1 and expects secondaryButton to start the delete confirmation, so the age screen needs the same behaviour. I'll have the activity implement selection.SelectionListener, which is probably what EntryAdapter calls back into, instead of adding a separate click path here.

In onSelectionChanged I hide groupEmpty and show groupContent. If the adapter's selectedCount equals getCurrentList().size(), every row is selected, so primaryButton shows and secondaryButton hides; in every other case secondaryButton (delete) shows. A null adapter falls into that second branch. onSelectedCountChanged writes the count and the "selected" string into messageText, using 0 when the adapter is missing and the default locale for the format. I still need to check that the adapter is created with this activity as its listener, and that the constructor takes a listener at all. A test should long-press a row, check that selectedCount is 1, that secondaryButton is visible and that messageText shows the count, and then confirm that deleting removes that row.